When a message is signed-and-enveloped without signed attributes, its signature is itself encrypted. The recipient's verify call then fails even though the message is valid. Verification should succeed for such messages, and the recovered data should come back intact through getRecvData.

Today the verify path in DWPKCS7Util builds a Signer from the SignerInfo and certificate set and calls signer.verify(content) with only the content. For signed-and-enveloped data without signed attributes, the signature is encrypted under the content-encryption key. Checking it as plain bytes cannot match, so the error message gets set and verify returns false. The fix is to pass the Signer what it needs to decrypt the signature first: the decryptKey and iv already recovered earlier in this method, plus the cipher name "SEED/CBC/PKCS5". The Signer's verify has to take those arguments. I still need to check how the plain signed-data case goes through that overload, probably with a null key.

The test builds signed-and-enveloped data with PKCS7Util.genSignedAndEnvelopedData, using signer key[0] and cert[0], recipient cert[2], and the flag false. It then calls verify with key[2] and PW and no detached content. It asserts that verify returns true, showing getErrorMsg on failure, and that getRecvData returns exactly the original bytes.